The shared rules test has become a catch-all. Single tests now check several unrelated things at once: the invalid-token restart together with error forwarding, push type parsing together with notification gating, contact list filtering, and category exclusion for news next to the read-mark sync. When one of these fails, the test name no longer says which rule broke, and the file keeps growing imports from every area. Each test here should check one rule that its name states, and the more detailed checks should live with the tests for their own area.

Right now `anInvalidTokenRestartsAtPhoneConfirmationAndReachesOnErrorOnlyWhenForced` loops twice over a `RestClientCallback` built on a `WzManager`. One pass leaves the force flag null, the other sets it true. Each pass feeds a 401 `CodeInvalidToken` error into the error listener, then checks that `RegistrationActivity` was started with `IS_INVALID_TOKEN`, and at the end that `onError` fired only in the forced pass. That is two rules sharing one test: restarting at phone confirmation, and forwarding the error to the caller. The push test and the read-marks test are built the same way.

In this file I want to keep only the part of each that belongs to the rule its name states. For the invalid token, that is the forced callback: one callback with `true`, the same 401 body, and an assertion that `onError` is reached. The name becomes `anInvalidTokenReachesOnErrorWhenForced`. The restart into `RegistrationActivity` and the unforced path are about the registration flow, so I plan to cover them in the tests for that flow instead. That drops the `Intent` and `RegistrationActivity` imports here.

The push test currently begins with `NotificationType.fromValue` checks for case-insensitive parsing, the unknown type and null. Then it checks three notification outcomes: nothing before a profile exists, nothing for an unknown `PROMO` type after `signIn`, and one notification for `NEW_RECOMMENDATION` after sign-in. The parsing checks are unit checks on the enum and belong with the push tests. The positive "one notification appears" case is the normal push path and belongs there too. What stays here is the gating rule: without a profile nothing shows, and an unknown type does nothing even with a profile. I rename the test to `pushesOtherThanTheAccessOnesNeedAProfileAndUnknownTypesDoNothing`. One edge case needs care: without the final positive push, nothing in this test proves a notification could appear at all. So the positive case has to exist in the push tests, or the two zero-count assertions could pass vacuously.

`contactFiltersNarrowByStateTextAndIdsAndStatesComeFromTheRow` and its helpers `contact` and `count` exercise `ContactService.getCursor` with `ContactFilter`. They cover favorite state, case-insensitive text ("DAN"), an id list with and without conversations, and `getEnumSetContactState` reading `BLOCK` from the row. All of that is contact-storage behaviour, not a cross-cutting rule, so the whole test and its helpers move to the contact tests. That takes `Cursor`, `ContactFilter` and `ContactService` out of this file's imports. `ContactState` is still imported, and I need to check whether anything left here still uses `Arrays` and `EnumSet` before I touch those imports.

The read-marks test signs in, waits for the sync to finish, runs `NewsService::syncReadNews` on a thread, and checks that remote news 1 is read, 2 is not, and `NEWS_READ_TIME_MARK` is positive. After that it switches to category exclusion through `CategoryService.setExcludedCategoriesIDList` and `NewsService.getCursor`, expecting 1 item, then 3. I cut it back to the read-mark part and name it `readMarksComeFromTheServer`. The exclusion counts go to the news tests, and the `CategoryService` import goes away. Those tests must reset the excluded list themselves, because that state lives in the registry and could leak between tests.

The moved assertions need to land unchanged in their new homes: the restart intent with `IS_INVALID_TOKEN`, both force modes, enum parsing including null, the positive notification, every contact filter case, and both news counts. Here, each remaining test should fail only when the rule it names breaks.